The per-rat collector sizes its loop by casting `cellReselectionKeys` to an unclear internal list type and reading a raw field. That ties it to one list implementation. It should read the key count through the ordinary Guava `ImmutableList` API so it works with the standard library.

Today `PerRatCollector` takes `PerfStatsMintBundleConverter2.cellReselectionKeys`, casts it to `kjg`, and reads its field `c` as the loop bound. That class and field name are unclear. The comment warns that the cast throws if the list is of any other type. The key list is meant to be a Guava `ImmutableList`, so I want to cast to `ImmutableList` and call `size()`. That keeps the intent that the list must be immutable, and it drops the dependence on a raw count field.

I could drop the cast entirely and call `List.size()`. I keep the `ImmutableList` cast to match the sibling collectors (`PerStackCollector`, `PerModePdcpCollector`) and `SegmentedTrafficLogic`, which get the same treatment. That way the existing comment about the cast still holds. I also need the `ImmutableList` import.

The per-name behaviour should not change. Only names present under "rat" are kept, and duplicate names collapse into one map entry. A test should check that the loop visits exactly `size()` keys, including an empty list.